The result binder's callbacks use parameter names that don't say what the values are. Some call the first argument `id` or `taskId`, the second `jobId`, and the clear callback calls its argument `jobId`. The values are really task and job names, so the binder reads inconsistently and misleads anyone wiring listeners, especially around `onJobCleared`. I'd like the callbacks to name these values consistently as task and job names, with the doc comment matching. Nothing should change at runtime: listeners get the same values in the same order, and throttling works as before.

The binder fans callbacks out to its listeners under a lock on `listeners`. `onResult` ignores its first argument and forwards `result.id()` and the payload. `onThrottledResult` forwards a payload only when it differs from `lastResult` and the time since `lastDispatchTime` is long enough. `onError` and `onJobStatus` relay straight through, while `onJobCleared` resets `lastResult` and `lastDispatchTime` before relaying. The problem is only the names. The first argument is called `id` in one place and `taskId` elsewhere, and the second is called `jobId`. In `onJobCleared` the single argument is called `jobId`, yet it is handed to `onFinished`, which probably identifies a task. Someone reading the code can't tell whether these are opaque identifiers or the human-readable names that are actually passed.

I'll rename the parameters in every override to `taskName` and `jobName`. The lone argument of `onJobCleared` becomes `taskName`. I'll also fix the doc comment on `onResult`, which mentions the ignored argument by its old name. It still has to say that listeners receive the id carried by the result itself, because that part stays true. I'm keeping this to renaming rather than touching the listener-side names or the result type. That keeps the change free of behaviour changes. The supertype's declared parameter names are probably already task and job names. If so, this also removes Kotlin's warning about overrides whose parameter names differ. I still need to confirm those names before settling on these.

One edge case is Kotlin named arguments. Any caller that invokes these methods on the concrete binder with named arguments such as `taskId =` would stop compiling. I need to search the callers and update any that do. Calls made positionally or through the interface are unaffected. The throttle logic, the reset of `lastResult` and `lastDispatchTime` in `onJobCleared`, and the synchronized dispatch all stay exactly as they are.

A test should check that nothing moved. Each callback must deliver its first and second arguments to the listener in the same positions as before. `onResult` must still forward `result.id()` rather than its own first argument. `onJobStatus` must still send an empty string for a null result. After `onJobCleared`, the next throttled result must go out immediately.